Environment transitions started when the scene controller applies new settings do not blend properly. The start time, duration and target settings are stored in one set of places, but the routine that advances the blend reads different ones. Starting a transition and advancing it should use the same state, so lighting, fog and colours move smoothly toward the new settings.

Right now, when `sameSettings` reports a change, the controller does four things. It stores the settings in `ResourceStore.currentSettings`, the clock time in `LocCache.cache` and the gate in `LightingMode.value`, and it puts the time left in `PathQueue.noIndex`. The advancing routine instead subtracts `LocCache.lastUpdateTime`, divides by `TransitionSettings.duration` and blends toward `SceneState.targetEnvironment`. The two halves never meet. The elapsed time, the progress weight and the target values are therefore taken from state the controller never set for this transition. I want a single home for this state on `ObjectCache`, next to the blend routine that consumes it, with the controller writing those same fields. I'll also give `ObjectCache.reload` a name that says it advances the blend, and update both call sites.

Gate handling stays as it is. `~duration != -1` means a nonzero duration, which resets each current value to its initial one. A zero duration only calls the blend. With a zero gate, `noIndex` starts at 0, so the blend branch that divides by duration (`~noIndex < -1`) is not taken and there is no division by zero. A test should apply settings with a nonzero gate, advance the clock partway, and check that progress comes from the stored start time and duration. It should also check that values snap to the stored target and `noIndex` becomes -1 once time runs out.